In PlayerActivity, the API-level checks compare Build.VERSION.SDK_INT against the bare numbers 19 and 23. That hides which Android release each branch targets, and lint flags it. The checks should name their platform versions so readers can see at a glance why each branch exists.

Two spots in PlayerActivity gate on the SDK level with raw integers. The alarm scheduling calls setExact with RTC_WAKEUP when SDK_INT is at least 19 and falls back to set otherwise. In checkRecord, requestPermissions for WRITE_EXTERNAL_STORAGE runs when SDK_INT is at least 23. Both thresholds are right: 19 is KitKat, where setExact appears, and 23 is Marshmallow, where runtime permissions begin. Still, a reader has to know that mapping, and lint usually asks for the named constants.

I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. They are compile-time constants with the same values, so every comparison stays >= and branch behaviour is identical on every device. I won't add wrappers or a compat helper, because two call sites don't justify the indirection. No test needs to change, since nothing observable moves. The only thing worth pinning down is that both conditions still use >= against the same levels.